The receivers hard-code Android broadcast action names as string literals, for example "android.net.conn.CONNECTIVITY_CHANGE". There is also a stray double semicolon. These should use the framework's named constants so typos can't silently break matching and the code reads consistently. Behaviour must stay the same.

In NotificationReceiver, when connectionReceiver is null, I build an IntentFilter. One action in it is the literal "android.net.conn.CONNECTIVITY_CHANGE", the other is WifiManager.WIFI_STATE_CHANGED_ACTION, and that second line ends in a doubled semicolon. The literal matches ConnectivityManager.CONNECTIVITY_ACTION exactly, so I'll use that constant, add the import, and drop the extra semicolon. The filter still carries the same two actions. Registration still goes through the application context, so ConnectionReceiver's self-unregistration is unaffected. I'm not switching to a network callback API here, because that would change behaviour and the goal is only a cleanup.

The same pattern appears elsewhere. InstallReceiver compares against "android.intent.action.PACKAGE_ADDED", which becomes Intent.ACTION_PACKAGE_ADDED. Other receivers probably need the same sweep, so I'll search for remaining quoted action strings. A test should check that the registered filter contains both actions and that InstallReceiver still accepts a PACKAGE_ADDED intent with data and rejects other actions.